The entity creation data case classes are being split out into files of their own. Right now the base trait is sealed and its class list is discovered by reflecting over sealed descendants. A sealed trait can't have subclasses in other files, so the split does not compile, and the lookup would throw if it found no descendants.

Network registration still needs every creation data class, so both client and server register the same classes in the same order. Player IDs are also now wrapped in their own type, so the hero's ID derivation no longer compiles and must keep giving playerID × 10000.

Today `EntityCreationData` is a sealed trait, and `getClassList` asks `ReflectionUtils.sealedDescendants` for its descendants and calls `.get` on the result, which throws if no list comes back. That only works while every creation data class sits in this one file. Once classes like `PodCreationData` and the other converters' data classes move to their own files, the compiler rejects extending a sealed trait from outside its file. So the trait has to become a plain `trait`, and the sealed-descendant lookup no longer has anything to work with.

I could keep everything in one file to keep the seal, but that defeats the split. I could also scan the classpath at runtime for implementors, but that adds a dependency and makes the registered set depend on what happens to be loaded. Class registration has to be identical on client and server, so I want something deterministic. An explicit list of `classOf[...]` entries is boring but predictable. The consumer on the networking side appends this list and sorts it by class name before registering, so the order I write doesn't matter, only completeness does. The real risk is forgetting to add a future creation data class: with the seal gone, the compiler won't catch that. I'll note the intent in the doc comment, and I need to check the full set against every `extends EntityCreationData` in the project.

Separately, `playerID` is now a wrapper type rather than a raw number, so `HeroCreationData.entityID` has to multiply `playerID.value` by `10000L`. The Long literal still keeps the product a Long. The null guard stays: a null `playerData`, as the no-arg constructor passes, still yields -1. I should confirm `.value` is numeric so playerID 3 still gives 30000.

Other files change alongside this, such as converters switching to explicit constructors and `Tick`/`EntityID` wrappers, and `ChallengeData.getClassList` probably needs the same treatment. A test should check that `getClassList` contains exactly the concrete `EntityCreationData` implementations with no duplicates. It should also check that `HeroCreationData` derives 30000 for playerID 3 and -1 for null player data.